The checks that validate the filter type for magnetometer and accelerometer readouts test raw bit values (1, 2, 4). A reader cannot tell from these numbers which readout types they mean, and they could drift from the definitions used elsewhere. The checks should name the readout types they accept, and behaviour should not change. This is part of a wider cleanup of magic-number bit tests.

In DiceController, the magnetometer path rejects a filter type unless bit 0 or bit 1 is set. The accelerometer path needs bit 0, 1 or 2. Both checks test literal masks and rely on the nearby comments to explain them. Those bits correspond to the raw, low-pass and high-pass readout types, and Constants.MagnetometerReadoutType and Constants.AccelerometerReadoutType probably already name them. I'll replace each literal with the matching constant and keep the OR-of-bits structure. That keeps the accepted set exact: 4 is still rejected for the magnetometer, and 8 is still rejected while 5 passes for the accelerometer.

I could collapse each check into one mask such as (type & (RAW | LOW_PASS)) != 0. It would behave the same, but keeping the structure makes the change easy to check by eye. Before I do this, I need to confirm the constants really have the values 1, 2 and 4. I also need to confirm they are int-compatible, so the bitwise AND still compiles. A test should send types 1, 2, 3 and 4 to the magnetometer and 1, 4, 5 and 8 to the accelerometer, and check that only the invalid ones trigger notifySourceError with "Invalid filter type". The PStorageRecordDescription flag getters are getting the same treatment.